The colour key opened from the stereonet's menu has its behaviour tested in the plot-list tests, using an intent built by hand there. That test can keep passing even if the stereonet starts sending different extras, so it does not show that the key the user actually sees lists only the plotted planes, in their colours, with no selection. I want the colour key checked from the real stereonet menu action, and the plot-list tests kept to the plot list itself.

Right now PlotsPlotListTest has a colour-key test that builds its own intent for DipsSymbolPlaneCheckableList. It puts in a planeCounts bundle with "Joint" at 2 and "Mystery plane" at 1, and sets showPlanesWithCountsOnly to true and selectionEnabled to false. It then checks the colour-key title and that there are two rows. For each row it checks that the image2 drawable's colour matches SymbolPaths.colorForPlane and that checkbox1 is GONE. It also checks that cs_axial is hidden, and that pressing cs_ok finishes with RESULT_CANCELED. Separately, the stereonet test only checks the target class and the extras on the intent the menu starts. Nothing connects the two, so the key screen is never driven by what the stereonet really sends.

I could keep the hand-built test and just add more extra checks to the stereonet side. That still copies the extra names in two places and still skips the real handoff. Instead I'll move the whole set of assertions into PlotsStereonetTest. There the log holds two Joint dips and one "Mystery plane" dip. The test plots poles, clicks st_colourkey_menu, and then builds the activity straight from the started intent. The two-row count then depends on the stereonet's own counting. "Mystery plane" probably has no configured symbol, so it also covers whatever colour colorForPlane gives such a plane.

In this file the test goes away completely, and View becomes an unused import, so I drop it. I'll leave the other imports alone unless they turn out unused. The stereonet test file needs Activity, ColorDrawable, View and ImageView. The moved test should keep pinning the exact row count, each row's colour, the hidden checkboxes and axial control, and the cancelled result on OK.